The map widget test for switching levels bypasses the real UI. It sizes and lays out the level list's RecyclerView by hand instead of opening the level selector the way a user does. So it never checks that opening the selector shows one row per level at the configured cell size. The test should drive the selector through its real open path and check that layout.

Right now the test grabs the selector's first child as a RecyclerView and forces measure and layout on it with fixed EXACTLY specs of 200 by 600. Then it clicks the view holder at position 1 and calls settle(). That proves the click handler changes the level. But the fixed size hides whether the list sizes itself correctly when opened. A regression where the opened list collapses or clips rows would still pass.

I want to click the selector's level view, found through R.id.level_selector_level_view, which needs the core R import. Then I let the harness lay things out with t.layOut(800). After that I assert that rows.childCount is 3 and that rows.height equals three times the level_selector_cell_size dimension, so each level gets exactly one cell. The 3 probably matches the number of levels in the fixture built by create(10); I should confirm that. After the row click I use t.layOut() instead of settle(), so the selection is applied through the same layout pass. The existing checks on widget.level index and the shown/not-shown points stay in place.